The boolean edit class that writes a value into a preferences edit does not build against the DataStore preferences API we use. It should compile, plug straight into a DataStore edit, and keep storing false as a real value instead of removing the key.

PutBooleanEdit declares its supertype as the extension function type suspend MutablePreferences.() -> Unit but overrides invoke with an ordinary preferences parameter. The compiler probably rejects an extension function type as a class supertype. The key is built through PreferencesKeys.booleanKey, which the library version we use probably no longer provides; it exposes the top-level booleanPreferencesKey instead. I will change the supertype to the plain suspend (MutablePreferences) -> Unit, which is what the existing invoke(preferences) signature already matches, and build the key with booleanPreferencesKey(key). Rewriting invoke as a receiver-style body would force every call site into receiver lambdas, so I won't do that. The plain function type also fits the edit block's parameter directly.

The other put edits share the same supertype and PreferencesKeys usage, as does RemoveKeyEdit's supertype, so they need the same treatment. Callers should still be checked to confirm they pass these objects where a plain suspend (MutablePreferences) -> Unit is expected. Writing false still assigns the value rather than calling remove. A test should pin down that writing false leaves the key present and readable as false, and that a reader using booleanPreferencesKey with the same name sees the written value.